When loading a doctor for editing, a profile image URL that does not contain the "docter-img/" segment makes the whole load fail with the generic technical-error toast. The doctor's details should still load, and the image name should fall back to the full URL in that case, so that the edit screen stays usable for doctors whose image lives at another path.

Today, when the image URL is non-empty, DoctorAddLoadCallback splits the doctor's getImage() value on "docter-img/" and passes parts[1] to DoctorAddActivity.setImageName. If the segment is missing, split returns a single element, parts[1] throws ArrayIndexOutOfBoundsException, and the surrounding catch shows the technical_error toast. An image path that is merely unexpected therefore counts as a failure of the whole response. Taking the last element of the array covers both cases. With the segment present, the last element is the part after it, so a normal URL still gives the same name. Without it, the only element is the whole URL, which then becomes the name. I could catch the exception locally or check parts.length first, but indexing parts.length - 1 is the smallest change and needs no extra branch. One edge case: if the segment appears more than once, the name becomes the text after the last occurrence instead of the second part. That is probably acceptable, but I note it.

The comments need updating too. The one above the split should describe the fallback, and the one in the catch should stop naming the missing segment as a cause. It can give a missing data list as an example instead. Where the image name is used later still needs a look, to confirm a full URL is acceptable there. A test should pin down that a URL containing "docter-img/a.jpg" yields "a.jpg", and that a URL without the segment yields the whole URL with no error toast.